The astrolabe detail screen registers with EventBus when its view is created but stays subscribed until the fragment itself is destroyed. Events can then reach views from a layout that no longer exists, and rebuilding the view on the same fragment can register twice. The subscription should match the view's lifetime.

Right now AstrolabeDetailFragment calls EventBus.getDefault().register(this) in onCreateView, right before bindViews, and only unregisters in onDestroy. A fragment can lose its view and get it back without being destroyed, for example on the back stack. In that window the subscriber methods still fire and write to views bound to a layout that has been torn down. When the view is recreated, onCreateView registers again while the first registration is still active, and EventBus probably rejects a duplicate registration with an exception. The existing comment already describes the first problem.

I could move the register call to onCreate to match onDestroy. I would rather unregister in onDestroyView, because the subscribers exist to update views. Then every onCreateView/onDestroyView pair registers once and unregisters once. The same fix applies to the planet, house, aspects, image and parent astrolabe fragments, and I also update the comment. A test should recreate the view on the same instance without a crash and check that no event is delivered after onDestroyView.